In NameToBirds, the code that loads the five answer images and the one in the click handler that shows the chosen image leave a stray empty statement (a lone semicolon) after each setImageDrawable call. Six of these are spread through the file. They do nothing, but they clutter the code and trigger lint or IDE warnings. The file should read cleanly, with behaviour exactly as it is now. This is part of a wider tidy-up across the learning activities.

Each block that fills image1 through image5 does the same steps in order. It sets the view's id from image_position and image_position_random, builds a Drawable d from the asset stream for the matching entry in files, calls setImageDrawable(d), and then sets the view_default background. Right after setImageDrawable comes a line holding only a semicolon. The same empty statement follows second.setImageDrawable(d) in the click handling, before the layout width and height are set to 500 and 150. An empty statement in Java compiles to nothing, so deleting these six lines cannot change what the activity does. The order of id, drawable and background calls stays as it is.

I could also fold the five near-identical image blocks into a loop. That would change structure across the try/catch for IOException, and it goes beyond a cleanup whose aim is zero behaviour change, so I am leaving it. The same sweep covers sibling activities: a duplicated setLayoutAnimation call, unused getResources() calls, and a doubled semicolon in a field declaration. For this file, only the lone semicolons go. No new test is needed beyond confirming that the activity still builds, and that the five images and the selected image still appear with the default background after a selection.